The abstract base class for items placed on a line is called Element2, a name that says nothing about what it is. Readers of the layout and preview code cannot tell its role. It should be renamed to something descriptive of "an item on a line", and every user updated.

Element2 is the abstract base for everything a Line holds: text runs, spacers, repeated spaces, fixed spacers, badges, two-part labels and page labels. Line stores a List<Element2>, exposes it through getItems and fills it through addItem. TextLine.addPart takes one, and justification calls stretch on each. The renderers and preview panels loop over the items as Element2 and draw the TextRun instances. The "2" suffix has no clear meaning, and the class's own doc calls it the base item for a line, so LineItem fits. I'll rename the class and its constructor rather than add a subclass or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour should not change: width, stretch and drawing stay as they are. What else has to change is every subclass declaration, the Line fields and method signatures, the loops in LineRenderer, HeadingElement, FootnoteRenderer, ThemePreviewPanel and PreviewPanel, the drawBullet and drawIcon parameters, javadoc links, and the imports. There are probably other references in files I haven't gone through yet, so I'll search for any remaining Element2. The existing rendering tests passing unchanged is the check. No new test is needed beyond a successful compile.